The reminder screen code types its callbacks with opaque interfaces named zf0, vf0 and kf0, which are called through methods named f and h. This makes it hard to tell how many arguments a callback takes and where it is invoked. It also keeps these callbacks apart from the standard Kotlin function types used elsewhere. The callbacks should be typed with the standard zero-, one- and two-argument function types and called the usual way, with no change in behaviour.

Right now ReminderScreenLambdas implements zf0 and does its work in f(composer, ignored). Depending on kind, it calls ReminderList with a vf0 selection callback, calls LabeledField, or, in the default branch, builds the delete confirmation button. That button uses a kf0 click handler that clears showDialog and calls onConfirm.h(event). Its label content is cast to zf0 before it goes to go.Q. From how they are used, these interfaces are probably two-, one- and zero-argument functions. The names say nothing about that, and other code has to know the mapping by heart.

I'll make the class implement Function2 and rename f to invoke. The casts become Function1, Function0 and Function2, and onConfirm is called through invoke. Kotlin's Unit import has to be added explicitly. The composer type sg0 and the other helpers (ol0, kq, t41, u82, v52, go) are a separate question, so they stay as they are. The switch logic, the changed | 1 flag, the "Löschen" label and the order of the click handler (clear the dialog flag first, then call the delete callback) must not change.

This only works if the callees change to match. ReminderList now has to take Function1, and ReminderListContent, EventFormRecompose, EventFormContent and ToggleRow have to take the matching standard function types too. I'll also check that go.Q, u82.d and wt1.a accept the standard types, because a cast that doesn't match will only fail at runtime. A test should confirm that pressing confirm sets the dialog flag to false and then passes the event to the callback exactly once. A second test should confirm that the kind 7 and kind 9 branches still recompose with the same arguments.